The menu presenter callback methods have names that misdescribe what they do. The callback is told when a submenu opens and when a menu tree closes, yet its methods read as if they got and set a list item's checked state. The hover hooks have the same problem: one reads like a generic item-change notice and the other like a handler cleanup call, but they fire on hover enter and hover exit. These names mislead anyone reading or implementing the callback. They should say what each event is, and behaviour must stay the same.

Today `ItemStateListener` declares `isChecked(ListItem)` and `setChecked(ListItem, boolean isChecked)`, and its doc says it reads and writes a checked state. Nothing checked is involved. `OverflowMenuPresenter` calls `isChecked` after a submenu popup is shown and calls `setChecked(menuBuilder, closeAll)` when a menu closes. In `DialogActionListener` the `isChecked` override casts to `SubMenuModel` and forwards to the presenter's callback. The `setChecked` override closes the root menu when given a `SubMenuModel` and then forwards. The hover pair is no better: `onItemChange` removes pending handler work and posts a `DeferredMenuShow` 200 ms out, keyed on the item as token, and `removeCallbacks` cancels only that item's posts. These are really hover enter and hover exit.

I'll rename in place: `onOpenSubMenu`, `onCloseMenu`, `onItemHoverEnter`, `onItemHoverExit`. In the interface, the boolean becomes `closeAll` to match the caller. I considered adding new methods and keeping the old ones as delegating aliases, but that leaves two names per event and keeps the wrong meaning alive, so a straight rename is cleaner. The bodies stay as they are, including the early `false` when the item is the presenter's own menu. The `autoDismiss` parameter name in the `DialogActionListener` override differs from the interface's `closeAll`, and Java allows that. I'm leaving it alone here. The comment about posting with the item as the token should point at the renamed exit method.

Every implementer and caller has to move together or the build breaks. That covers the interface, `OverflowMenuPresenter`, this listener, and probably the declaring interfaces of the hover methods and whatever calls them; I still need to grep for those. `removeCallbacks` is risky to rename blindly, because `Handler.removeCallbacks` calls on the handler must keep their name. A test should check four things: opening a submenu calls `onOpenSubMenu` and returns the forwarded result; `onCloseMenu` closes the root menu for a submenu before notifying; hover enter schedules a deferred show; hover exit cancels only that item's pending show.